The field holding the caller's minimum-distance value, in both SyteviaUtil and MyLocation, is named `lastAccuracy`. The value is really the minimum movement in metres between location updates, not an accuracy. The misleading name makes the location code harder to read and invites misuse. The field should be named for what it is, with no change in behaviour.

In SyteviaUtil, `requirePermission(int rNum)` stores `rNum` in `lastAccuracy`, which defaults to 500. When both location permissions are already granted, it passes that value to `startLocation`. MyLocation copies it into its own `lastAccuracy` field. It then hands it as the minimum-distance argument to `requestLocationUpdates` for the GPS and network providers, alongside the two-minute interval. The Javadoc above the SyteviaUtil field already calls it the default minimum distance in metres, so only the name is wrong. The name also sits uncomfortably near the "better location" logic, where real accuracy comparisons probably happen.

I will rename the field to `minDistance` in both classes. I will also fix the comment in MyLocation so it says updates come after `minDistance` metres of movement. Both classes change together, since each has its own field. The parameter name `rNum` and the `startLocation` signature stay as they are, so JS callers are unaffected. Before finishing I still need to search the project for any other reference to `lastAccuracy`. A test only needs to confirm that the value given to `requirePermission` still reaches `requestLocationUpdates` unchanged.